HistoryOverviewActivity still builds on the old shared base activity and hosts the old history fragment. It should move onto the app's own activity base, host its own history overview fragment, and let callers open it in one uniform way, like the other screens do.

Right now HistoryOverviewActivity extends BaseActivity from the old app.base.ui package. It shows a HistoryFragment through showFragment into R.id.fl_container, enables the up button through the null-safe supportActionBar call, and reports "History Overview Screen" through a nullable getAnalyticsScreenName. The sibling screens override several different hooks (getText, a text property, getScreenName, getAnalyticsScreenName), so the analytics naming is inconsistent. I am moving all of them onto MaishaActivity, which has one non-null getAnalyticsScreenTitle and an addFragment helper. I expect addFragment to keep showFragment's savedInstanceState behaviour so the fragment is not added twice after a rotation, but I still need to confirm that in MaishaActivity.

This screen gets HistoryOverviewFragment.newInstance() instead of a bare constructor, which matches the others. I also add a companion getIntent(context) so callers stop building the Intent by hand. The screen takes no extras, so the factory stays simple. Call sites that start this activity should probably switch to it. A test should check that the activity starts, puts the fragment in fl_container once, keeps a single instance after recreation, and reports the expected title string.